In the question feature, local names like bundle1, view1, dialog1 and headerView2 carry numeric suffixes that say nothing about their role. This makes the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In the spec-selection branch of QuestionSpecMenuListener, a Bundle called bundle1 is built with activity.goodsInfo under SpecSelectDialog.modelKey and true under fromQuestionKey, then passed to Fragment.instantiate for SpecSelectDialog. There is no other bundle in that branch it needs to be told apart from, so the "1" is noise. The same pattern repeats across the question screens: bundle1 in QuestionMainFragment's click handlers, view1 and dialog1 in AddQuestionActivity's tips listener, and headerView2 in QuestionDetailsActivity. I am renaming them by role. It is args here because it becomes fragment arguments, and extras where the bundle goes to ActivityNavigator.startActivity.

This is a pure rename. Keys, values, the "cartSelectSpecFragment" tag and the point where the callback is set after show all stay as they are. The one risk is a lambda parameter shadowing an enclosing name. The dialog parameter in AddQuestionActivity and view in QuestionMainFragment probably need a compile check to make sure they don't clash with fields or locals in scope. No new test is needed beyond the build and a quick manual pass opening the spec dialog from a question.